Two endpoints in the debt-goods controller each carry their own copy of the same long condition deciding whether the logged-in user may act on a debt document: either the user who created it or the user it is owed to, each matched by id and user type. The copies are hard to read and could drift apart, so one endpoint might end up allowing what the other rejects. I want that rule written once and used by both places, with exactly the same outcomes as today: who is allowed, who is refused, and which failure is returned.

Both checks now test two cases against the document. The first is that the user's id equals `getUserId()` and `userType` equals `getUserType()`. The second is that the id equals `getToUserId()` and the type equals `getToUserType()`. Each check writes this as "not the first case and not the second case", spread over two lines. The endpoint that loads the document by `debtid` returns a "not found" failure first when the entity is null, then runs the check. The log endpoint that loads by `debtDocsId` only runs the check when the document is non-null. If it is null, it goes straight on to query logs by `docsId`. Both refuse with the same -10 failure.

I'll move the rule into a private static method in the controller. It takes the document, the `OrgUserEntity` and the `Integer` user type, and returns true when either case holds. That is the same rule by De Morgan. Java's `&&` binds tighter than `||`, so the two pairings group correctly without extra parentheses. Each caller then negates the result. The log endpoint keeps its `docsEntity != null &&` guard in front, so its handling of a missing document stays as it is. I'm keeping `orgUser.getId().equals(...)` and `userType.equals(...)` in that order, so null handling matches the current code. The rest of the controller may have other copies of this same ownership test. I should search the file and point any matches at the helper too.

Tests should cover four cases on both endpoints. The creator with the matching type is allowed. The owed user with the matching type is allowed. A matching id with the wrong type gets -10. An unrelated user gets -10. For the log endpoint, a missing document should still go on to the log query and not be refused.